The main screen's bottom bar shows only four tabs: 工作台, 法搜, 订阅 and 我的. The 法秘 AI assistant tab is missing, so users have no way to reach the assistant from the main screen. The assistant should appear as its own tab, between law search and subscriptions.

MainActivity builds its bottom bar from the `tabs` list, in which each `Tab` pairs an id and a label with a lambda that creates the fragment. Right now the list holds workbench, law search, subscribe and mine. The KDoc already names the assistant (法秘, EvmeNexFragment) as the third tab, and it explains the gap: a part's tab is added once its fragment compiles. EvmeNexFragment now exists, so it is time to add the entry. The fix is to add `Tab(TAB_ASSISTANT, "法秘") { EvmeNexFragment.newInstance("", "") }` after law search and import the fragment. That matches how the neighbouring tabs are built through `newInstance("", "")`. I am not adding special-case wiring, because the list drives the bar. I also drop the comment's note about pending tabs, since all five are now present.

TAB_ASSISTANT has to be defined. It probably sits with the other TAB_ constants, but I need to check that. I also need to check anything that maps tab ids to positions, such as push-extras or login-event routing, because inserting a tab in the middle shifts the index of subscribe and mine. A test should confirm that the bar shows five tabs in the documented order. It should also confirm that selecting 法秘 shows an EvmeNexFragment, and that jumping to the subscribe or mine tab by id still lands on the right page.